The gym details screen keeps the gym being shown in a single static field. If two details screens exist, or Android rebuilds the fragment after a configuration change or process restore, it shows whichever gym was opened last. A rebuilt screen may show the wrong gym or none. Each screen should keep and restore its own gym. Some smaller display faults also need fixing. The backdrop, package and avatar images never fall back to the default picture when loading fails. The strike-through on the original price wipes the text's other paint flags. Comments without images can show a previous comment's pictures.

Today newInstance writes the map into the static field GymDetailsFragment.data and leaves the arguments Bundle empty. Because the field is static, every instance shares one map, and each newInstance call replaces it. When the system recreates the fragment, it restores only the arguments, so onCreate calls dealData against whatever map was set last. That may belong to another gym, or it may be missing after a process restore. The class comment already admits that every view setup assumes the map is filled.

The fix is to make data an instance field and carry the map in the arguments. Putting the map in the Bundle directly is not an option, because its values are JSON objects that cannot be serialized. So I store new JSONObject(data).toString() under "data". In onCreate, before dealData runs, I parse that text back with GymHomeFragment.JsonToMap, which already turns the home list's JSON into these maps. The JSON text round trip is simple and restores the map in the same shape the home screen produces. One open point: Android's JSONObject(Map) may drop entries whose Java value is null. JSONObject.NULL values, which the home screen checks with equals(null), should survive, but I still need to confirm that JsonToMap gives back nested values the way dealData and the adapters expect. If parsing throws JSONException, I only print it, and data stays null. That failure is no worse than today's empty-static case, and it should not happen for text we produced ourselves. The log line in newInstance now reads the parameter instead of the static field.

The image loads have a related problem. Each method builds an error option with ic_default and a rounded-corner option, but the error option is never used. The backdrop loads with no options at all, and the package image and both user-photo branches apply only the rounded corners. The neighbouring home fragment is being corrected the same way, folding the error drawable into its rounded options. For the package image and avatars, I apply both options, so they stay rounded and also fall back to ic_default. For the backdrop, I apply only the error option, because it is a full-width header and should keep square corners.

The strike-through on taocan_shop_price currently calls setFlags with just STRIKE_THRU_TEXT_FLAG. That clears every other paint flag on the TextView, such as anti-aliasing. I will OR the flag into the existing getFlags() value instead.

In the comment holder, an empty comment_imgs string returns early. A recycled holder then keeps the layout manager and adapter from a comment that had images, so old thumbnails appear under a text-only comment. Setting img_recy's adapter to null before returning clears them. Leaving the layout manager in place does no harm, since the image path sets things up again when it runs.

Tests should check the following. Two fragments created with different maps each show their own shop after both exist. A fragment recreated from its saved arguments, for example by rotating, still shows its own gym. A failed image URL shows ic_default on the backdrop, the package image and the avatar. The price text keeps its other paint flags while struck through. Scrolling a comment list that mixes comments with and without images never shows images under a comment that has none.